Several view models each import a LoadState enum from a different package (app.common, app.state, app.event, common), and each marks success with FINISHED. Loading state should come from one shared type, using a single consistent success value, so screens behave alike and can be maintained together.

Right now NearbyViewModel imports LoadState from app.common and sets mutableLoadState to LoadState.FINISHED when request(page) returns HttpResult.Success, before it calls handleNearbyList. The other view models do much the same with their own copies. VideoUploadViewModel uses app.state, ChargeViewModel uses common, and the nearby fragment uses app.event. That spread means a fragment observing one enum cannot share logic with another. It is also how the fragment and view model for the nearby screen end up referencing different LoadState types. I am moving all of them to the single app.ralsania.LoadState, whose success value is DONE. In this file I change the import and replace FINISHED with DONE in the success branch. The ordering stays as it is: state is set first, then the list is handled. ChargeViewModel also needs its Resource import moved to app.common.Resource.

The else branch continues past what I'm touching, so I need to check that whatever it assigns, probably ERROR, exists on the shared enum. Every other FINISHED reference and every old LoadState import across the project has to move in the same pass, or the build breaks. That includes observers that compare against FINISHED. One example is the ChargeViewModel comment that still says FINISHED, which I should update. The old per-package enums can probably be deleted once nothing references them. A test should check that a successful nearby request emits DONE before the list is processed, and that a failure emits the error state.